Every Robolectric test class carries its own copy of a helper that pumps the main looper until a value shows up. The copies differ in how long they wait and whether they treat false as not ready. I want one shared helper so all tests wait the same way.

In EditToolsTest, await pumps the main looper in 50 ms steps, sleeps 10 ms so background work can land, and stops on a value that is neither null nor false, or after 30 s of wall-clock time. The other test classes differ, apart from ArtFilterActivityTest, whose copy matches it. FaceChangeActivityTest waits 15 s and checks only for null. SettingsScreensTest, QrCodeScannerActivityTest and CameraScreenTest count 200 iterations and check only for null. EditActivityTest counts 200 iterations and CameraCaptureTest counts 300, and both also treat false as not ready. I will make the EditToolsTest behaviour, with its null-or-false check and 30 s deadline, a public static await on BackendStandIn, and have each class import it statically.

Tests whose copy checked only for null will now keep waiting on a Boolean false. Their suppliers need a look, because a false that used to end the wait at once could now take 30 s or flip a result. BackendStandIn needs Duration and Supplier imports. It probably already has shadowOf and Looper, but I will confirm. Local idle helpers stay, so their imports stay. The leftover Supplier imports in the test classes probably need a cleanup. The existing suites passing unchanged is the real check.